When the recommendation screen (MaterialActivity) is closed, the periodic new-message poll it schedules through the system alarm service keeps firing. The screen unregisters its broadcast receivers on teardown, but the alarm stays registered. The app keeps waking up to poll for messages that nothing is listening for. The poll should run only while the screen exists and stop when the screen is destroyed. A test should confirm this.

MaterialActivity's teardown already unregisters callbackReceiver, msgReceiver and the local loginReceiver, so its receivers go away with the screen. The repeating alarm behind the new-message poll is different. It is registered with alarmManager using alarmIntent, and nothing cancels it. Android alarms outlive the activity that set them, so after the screen is gone the pending intent keeps firing. Those broadcasts now have no registered NewMsgReceiver to handle them.

The simplest fix is to call alarmManager.cancel(alarmIntent) in the same teardown block that unregisters the receivers. It reuses the same field that scheduled the alarm, so the PendingIntent matches and the cancel takes effect. I could move scheduling and cancelling into onStart and onStop, but that changes when polling happens while the screen is backgrounded. Here I only want the poll's lifetime to match the receivers' lifetime. I should check that alarmIntent is always set before teardown runs. If it could be null on some path, cancel would throw.

For the test, I extend the existing MaterialActivityTest flow. I keep the ActivityController from buildActivity(...).setup() instead of discarding it, so I can drive the lifecycle afterwards. At the end of the test I get the AlarmManager from the app and check through Robolectric's shadow that peekNextScheduledAlarm is not null while the screen is alive. Then I call controller.destroy() and check that it is null. That pins down both that the poll is scheduled and that destroying the screen removes it.